The view setup in the registration screen casts every `ButterKnife.findById` result, for example `(EditText)` or `(MaterialRippleLayout)`, even though the call already returns the type the field expects. The casts add noise and IDE "redundant cast" warnings, and they make the initialisation block harder to read. The login and about screens have the same pattern. I want these lookups to read cleanly with no explicit casts, keeping exactly the same view bindings and behaviour, so the activities stay consistent and warning-free.

In `ActRegister.initViews` each field (`titleText`, `menuButton`, `menuImage`, `eyeImage`, the five `EditText` fields, `submitButton`, `loadingWheel`, `validateText`) gets its value from `ButterKnife.findById(this, R.id.…)` wrapped in an explicit cast to the field's type. ButterKnife's `findById` is probably declared generically, so the return type is inferred from the assignment target. That would make every cast redundant, and the IDE flags each one. The cleanup is to drop the casts and let inference do the work. The ids and target fields stay the same, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not replacing ButterKnife with plain `findViewById` or moving to `@BindView` annotations. Both would be larger changes than a warning cleanup calls for. This way the diff stays mechanical and easy to review. The same treatment goes into `ActLogin.initViews` and the single lookup in `ActAbout.onCreate`, so all three screens read the same way. I'll leave the odd spacing in `submitButton =` and `loadingWheel=` as it is, since formatting is out of scope here.

Nothing here needs a new test. The check is that the project compiles without cast warnings for these lines. After that, opening the register, login and about screens should still show the title text and respond to the buttons and fields as before.